The JAXB factory for the PRMS exception types still registers all eight fault elements (databaseException, objectNotFoundException, and the rest) under a placeholder vendor namespace instead of the Qualara namespace. Other schema bindings in the codebase are moving to Qualara namespaces, so these faults are out of step: documents written in the Qualara exception namespace will not be recognised as these elements, and anything we marshal goes out under the wrong namespace. The exception elements should be declared and produced in the Qualara PRMS exception namespace, with the same element names and types as now.

Right now this ObjectFactory holds eight private static QName constants, one per exception element, and eight matching factory methods. Each method carries an @XmlElementDecl annotation and wraps its argument in a JAXBElement built from the matching constant, with a null scope so the element is global. The constants and the annotations all spell out the same namespace string, which is the placeholder vendor domain with the prms/exception path. The local names (databaseException, objectNotFoundException, authorizationException, relatedObjectException, invalidStateException, duplicateNameException, schedulingException, concurrentUpdateException) are correct and stay as they are.

The namespace is written twice for each element. The @XmlElementDecl annotation is what JAXBContext reads when it builds its element registry. The QName constant is what the factory method actually stamps on the JAXBElement it returns. If I changed only one side, marshalling would emit elements under one namespace while the context expected another, and round trips would quietly break. So all sixteen occurrences have to move together to the Qualara prms/exception namespace. The path part stays the same and only the domain changes.

I could pull the URI into one shared compile-time constant and reference it from both the QNames and the annotations, since annotation values accept constants. That would be tidier. But this class follows the generated-binding layout, and the pager ObjectFactory that is being updated alongside it keeps inline literals. The new remote package-info also writes its namespace inline in @XmlSchema. Replacing the literal in place keeps this file shaped like its siblings, keeps any future regeneration straightforward, and keeps the change purely a namespace substitution. The existing comments on the factory methods still hold and need no edits. Those comments cover the overloads chosen by argument, the null scope, schedulingException taking subclass instances via xsi:type, and a null value giving an empty wrapper.

Behaviour worth keeping in mind: after this, documents using the old placeholder namespace will no longer unmarshal to these JAXBElements. That is the point of the change, but any stored fixtures or fault payloads that still use the old URI will need updating. The xsi:type path for schedulingException is unaffected by which namespace is used, since that depends on the registered types. It is still worth checking that the subclasses' type declarations resolve in the expected namespace.

Outside this file, I still need to look at the package-info for this exception package. It probably carries an @XmlSchema namespace that should match, otherwise the child elements of each exception would stay in the old namespace while the wrappers move. Any @XmlType or @XmlRootElement on the exception classes with an explicit namespace, the XSD and any WSDL or service fault declarations for prms/exception, and client code that builds QNames by hand should be searched for the old string too. The pager factory's move to the Qualara pes/pager namespace is the same kind of fix and is going in alongside.

A test should build a JAXBContext from this ObjectFactory and marshal each of the eight factory results. It should assert that the root element's namespace is the Qualara prms/exception URI and that the local name matches. It should also unmarshal a small document written in that namespace and confirm that the returned JAXBElement's name and declared type line up. One extra case should put a SchedulingException subclass under schedulingException and check that it round-trips with its actual type preserved.